The fault policy model test confirms that a matching alert exists after setting alert statuses, but it looks it up through a server-side fault query over MBean invocation with a raw "id=1" filter. It should go through the GUI client's alert search. It should also check that the alert's status ended up as 3 and was recorded as changed by "gui", not just counted.

Today the test calls setAlertStatus(2, 1) and then setAlertStatus(3, 1) on the model. It then fetches alerts by invoking "getAlert" on a FaultQuery through MBeanAdaptor, passing offset 0, page size 20 and the filter string "id=1". The only check is that exactly one alert comes back. That proves the row exists, but not that the status updates took effect. The lookup also depends on a fe-side query class reached by reflection-style invocation rather than the client search that users actually go through.

I'll replace it with the guiclient AlertSearchCase. I set its condition SQL to " and a.Id=1" and call excuteQuery(0, 20); the method name is spelled that way. I keep the size assertion. Each result row comes back as an Object[], so I also assert that index 8 is Integer 3, the last status set, and index 12 is "gui". I'm inferring those column positions, so the query's select order needs a check. The FaultQuery import goes and the AlertSearchCase import comes in.